DisplayItemAdapter and its sibling adapters extend a base class named g_2 and override or call methods named C, E, X and t. They also implement a drag interface from app.listeners instead of the one the adapter library provides. These names say nothing about what they do, so the binding code is hard to read and review, and it does not line up with the library's documented adapter API. The adapters should use the library's own base class, binding hook, context accessor, list setter and drag module. What each row displays must not change.

DisplayItemAdapter extends g_2 and implements DraggableItem from app.listeners. All of its binding happens in an override named C(BaseViewHolder, Object), which switches on viewType and casts the item to the bean type for that branch. It reads colors through E().getColor(...), and it hands E() to FlexboxLayoutManager and Glide.with. For nested lists it builds a child DisplayItemAdapter(5), types it as g_2 and fills it with X(beans). bindFoodBar also gets its progress color through E(). The class behaves correctly, but a reader has to guess that C is the per-row bind hook, E supplies the Context and X replaces the data list.

I think the cause is that the adapter layer was written against unclear aliases instead of the library's public names. The same pattern shows up in MultiItemAdapter2, MultiTypeAdapter5 and BillWalletAdapter, which also use t(...) to register child click views. A partial fix would leave some adapters on the old base and some on the new one, so I am moving them all together. I am using the library's real names: BaseQuickAdapter as the base, convert as the bind hook, getContext() for the context, setList for data, addChildClickViewIds for click targets, and com.chad.library.adapter.base.module.DraggableModule for drag support. The local DraggableItem interface is dropped.

One option is to keep g_2 and add comments or thin wrapper methods with readable names. That keeps two vocabularies alive, and convert is the method the library actually calls, so a wrapper would only add indirection. Renaming the override outright also has a cost. If the base class's abstract method is not convert, the compiler will reject the class instead of silently skipping binding, and I would rather have that failure than a wrapper that hides it. Swapping DraggableItem for DraggableModule probably matters to whatever code enables drag on these adapters. The code that uses that marker still needs a look, to confirm it now checks for the library's module type.

The logic has to stay exactly as it is. In the nutrient branch a latitude of 0 or below gives gray, and that check runs first. Selected gives red. Longitude above 0 with latitude below longitude gives yellow. Anything else gives green. The nested list still gets a fresh FlexboxLayoutManager and a fresh child adapter of viewType 5 on every bind. The status icon still shows icon_select_yes_2 when status is 1 and icon_select_no otherwise. The casts per viewType are untouched, so a list with mixed bean types still throws ClassCastException. The default branch still catches viewType 10 and any value outside 0 to 9.

Beyond these four adapters, every caller that declares a g_2 variable or calls X, t or the old drag interface has to move to the new names. MultiItemAdapter2 still calls getContext() on its own line and discards the result, exactly as it did with E(). Its odd LinearLayoutManager(1) constructor and q1 calls are outside this rename. The remaining adapters in the project that still use g_2 need the same treatment.

A test should inflate DisplayItemAdapter for the nutrient viewType and bind items that cover each color branch. A good set is latitude 0, a selected item, latitude 3 with longitude 5, and latitude 5 with longitude 3. It should assert gray, red, yellow and green. Another test should bind a nested-list item and check that the RecyclerView gets a DisplayItemAdapter holding the given beans. A third should check that a drag-enabled adapter is recognised through DraggableModule.